The user record presenter no longer matches the model it works with. It imports its model type from the wrong package and calls a paging method name that model does not expose. It should bind to the "my" module's user record model and call that model's record-page method, so the records screen builds and loads pages again.

Today `UserRecordPresenter` imports `UserRecordModel` from the `contract` package and calls `model.queryRecords` with sixteen arguments, from `pageIndex` through `signCerPublisher`. It subscribes with a `ResultObserver<PagingBean<RecordDetailBean>>`. The model now lives under `com.calledex.agency.my.ui.fragment.mvp.model`. Its paging call is probably named `getRecordPage`, in line with the renames the seal record presenters are getting, such as `getFilter` and `searchUseRecords`. Switching the import is enough to retarget both the field and the `BasePresenter<UserRecordModel, ...>` type argument, because they name the same type. `UserRecordView` stays in `contract`, and the argument order and the observer stay as they are.

I still need to confirm that this model's `getRecordPage` takes these sixteen arguments in this order and returns a `PagingBean<RecordDetailBean>` stream. The new `IUserRecordModel.getRecordPage` in `contract` has a different parameter list, starting with an `int orderStatus`. So it is probably not the type this presenter binds to, and I must not wire it in by mistake. A test with a fake model should check that the arguments are forwarded unchanged and in order, and that a returned page reaches the view.